CompleterFuture is not recognised as a ListenableResult. Anyone who needs it in a place that expects a listenable result has to write a wrapper subclass, as the dispatch tests do today. CompleterFuture should satisfy ListenableResult on its own, so callers can pass it straight to ChainedFuture.

At present CompleterFuture extends CompletableFuture<Object> and implements AsyncResult. The chaining tests in DispatchTaskTest work around this with a private Input class that extends CompleterFuture and adds ListenableResult. chain() takes an Input and hands it to ChainedFuture. chainedFutureTakesInputOutcome builds three Input instances: one completed with "v", one cancelled and one completed exceptionally. The wrapper is only there to supply an interface the base type lacks.

I am changing CompleterFuture to implement ListenableResult instead of AsyncResult. With that, Input has no purpose. chain() can take a plain CompleterFuture, the test can construct CompleterFuture directly, and the ListenableResult import in the test goes away. Other users of CompleterFuture that depend on it being an AsyncResult probably need updating too, and I still have to check them. The test should keep pinning the same behaviour as before: ChainedFuture takes on the value, cancellation or failure of its input, and pendingInput is null once chain() has run.